The "my classes" list adapter is named ClassListAdapter3. The "3" suffix says nothing about what the class is for, and it hides which screen the adapter serves. Give it a descriptive name that reflects its role as the adapter for the my-classes list. Nothing the user sees should change.

MyClassMainHandler builds the class list when its message arrives. If there are classes, it shows the list, hides the no-class view, and creates a ClassListAdapter3 from the fragment's activity and classes. It then sets that on fragment.classListView. The class's own doc comment calls it the "my classroom" BaseAdapter, so the numeric suffix adds no meaning. It probably invites confusion with other class-list adapters. I'm renaming the class itself to MyClassListAdapter. That is cleaner than adding a wrapper or alias, and the constructor signature (Context, ArrayList<ClassInfo>) stays the same.

A rename has to reach every reference or the build breaks. Besides this handler, that means the fragment's classAdapter field type and its creation sites, AssignmentMainFragment, and ClassViewHolder's adapter field, constructor and comment. I still need to search the project for any remaining ClassListAdapter3 mentions, such as other Java code or docs. No behaviour changes, so a build is the check, plus a quick look that both list screens still fill in and respond to clicks.